Several classes in the VPN code have names or packages that say nothing about their purpose. A VPN helper sits in a package called T0, a Runnable that reports app-proxy updates is called SentryTask, and a toggle runnable lives under androidx.lifecycle. This makes the code hard to follow. They should have descriptive names and sensible packages, with behaviour unchanged.

ServiceTask restarts the tunnel through VpnHelper.openTunnel. It then posts a SentryTask, passing the parsed error, context, callback, config and kind 0. That class is the kind-dispatched Runnable that reports the app-proxy update result, so "Sentry" misleads anyone reading it. VpnHelper is imported from T0, and the toggle runnable w_2 sits in androidx.lifecycle even though it belongs to app.vpn. I am renaming SentryTask to AppProxyUpdateTask and w_2 to ToggleTask, moving ToggleTask into app.vpn, and moving VpnHelper, BuilderCompat and NotificationHelper into a helper package. Renaming in place is better than adding wrappers or aliases, which would keep the old names alive.

Every reference has to follow: the imports here, CleanupTask and CoreState posting ToggleTask, and the com.brirorex.main import of the helpers. Anything else that refers to these classes by name, such as a manifest or reflection, still needs a look. Constructor slot order and kind values stay exactly the same. A test should confirm that a failed restart still posts an update task with kind 0 and the parsed error.